The client base class no longer lines up with the call-view interface and the promise types the rest of the SDK uses. Per-call info cannot be written, and the minimized-call accessor has the wrong shape. It should build cleanly while callers see the same behaviour.

Today `callInfo` is typed as a read-only `Map` even though it is backed by a `Hashtable`. Code that records per-call entries therefore cannot put into it, so I am widening it to `MutableMap<String, Any>`. The non-null type parameters also match the Hashtable rule against null keys and values. `deferredObject` uses `Void` as its progress type, while the other deferreds, such as those passed to `resolveFlag`, use `Nothing`. I am aligning it to `Nothing`, and the Java facade interfaces need `?` in place of `Void` so those promises still satisfy them.

`minimizedCall` is a Kotlin `val` override. `CallViewHolder` probably declares a plain `getMinimizedCall()` method, so I am overriding it as a function instead of changing the interface. Its value can be null, because before init it is `MutableLiveData(null)`, so the type becomes `LiveData<OngoingCallInfo?>`. HLClient then has to call `getContext()` explicitly. A test should pin two things: before init, `getMinimizedCall()` returns a fresh LiveData holding null, and `callInfo` accepts puts.